When a stream has one separate audio format and one video format, the player sometimes gets handed the audio URL as the video URL, so playback breaks or shows no picture. The video URL should be the remaining non-audio format.

In this branch, `audioUrl2` comes from the audio entry, and that entry has already been taken out of the `formats` map. The clen checks then pass, and the video URL is read as `arrayList.get(0)`. But `arrayList` was built before the audio entry was removed, so its first element can be the audio format itself. When that happens, `setVideoAndAudioUrls` gets the same audio stream for both arguments. The existing comment already admits this.

The fix is to take the video URL from what is left in `formats`, which by this point should hold only the video entry. Re-filtering `arrayList` or removing the audio entry from it would be more roundabout. I use `formats.values().iterator().next()`. That assumes the map is not empty here, so I still need to check that the enclosing condition guarantees exactly one remaining entry; otherwise `next()` would throw. The `isNullOrEmpty` and `parseClenParam(videoUrl3) > 0` checks stay as they are. A test should use a format list where the audio entry comes first and assert that the URL passed as the video URL is the video format's URL, not the audio one.